The store finder's method that decides whether more results can be paged in is called `nextButtonX()`, which says nothing about what it checks. Readers of the hint-row code and of the screen's exit logic have to look inside it to learn its meaning. It needs a name that states its purpose, with no change in behaviour.

`StoreFinderScreen.nextButtonX()` answers one question: can another page of results be loaded? It applies a paging limit of 100, or 300 when `isLargeResult()` holds, and never allows paging when the total count is 0. Two callers rely on it. `addHintItem` in `TableRowProvider` uses it to decide whether to append the action hint row, and `commitAndExit` uses it to decide whether to call `loadMore()` when exactly 10 entries are loaded and the screen is not busy. The name suggests a button coordinate rather than a yes/no check, so I am renaming it to `canLoadMore()`. I am renaming rather than adding a comment, because a name that reads correctly at each call site does more than a comment.

This is a pure rename. Both call sites must change together with the declaration, or the build breaks, and the javadoc in `addHintItem` that mentions the flag by name should change with them. I still need to search the project for any other callers or overrides of `nextButtonX`. No new test is needed beyond the existing ones: the hint row should still appear exactly when paging is possible, and the exit-time `loadMore()` should still fire only at exactly 10 entries.